The face helper methods have misleading parameter names and docs. getFaceResult takes values named faceShapeVariation and faceAngleTolerance, but they carry the age for type 6 and the gender for type 5. getLjPic calls its filter value pageNum. The method doc also names requests the method does not make. The presenter methods that forward these values use names such as circleNumber, time, bodyData and cusNumber, which say nothing about what they hold. Callers cannot tell what to pass. Names and docs should describe the real values and requests, and behaviour should stay exactly the same.

In getFaceResult, the fourth argument goes only into AgeInfo.setAge in the type 6 branch, and the fifth goes only into GenderInfo.setGender in the type 5 branch. The names faceShapeVariation and faceAngleTolerance describe neither. The Javadoc repeats the problem: it says types 0, 1 and 6 call contrastFace, 4 calls chinaz and 5 calls getStyle, which does not match the AgeInfo and GenderInfo requests the branches build. In getLjPic, pageNum is passed straight to req.setFilterType, next to the fixed setFilterDegree(80L), so it is a filter type, not a page number. No logic is wrong. The names are, and that invites wrong arguments from callers.

I'll rename the parameters to age, gender and filterType and rewrite the Javadoc to name the age change, cartoon and gender swap requests and the parameters each type reads. I'll keep the argument order as it is. Reordering to something more natural would silently swap the meaning of every positional call that passes two Longs, and the compiler would not catch it. A pure rename cannot change behaviour.

FacePresenter has to follow. fetchFaceResult currently passes bodyData, circleNumber and time. I'll rename these to base64, age and gender, in the same positions, so each value still reaches the same slot. fetchLjResult's circleNumber and cusNumber become filterType and base64, and key stays. Anything that calls the presenter methods probably still passes values in the old positional meaning. That should stay correct, but I still need to check those callers to confirm the values they pass really are an age, a gender and a filter type. Local names inside getFaceResult, such as gct_gts_faceShapeVariation, are still unclear. I'll leave them for now to keep this change to signatures and docs.

A test should pin the mapping down. For type 6, the fourth argument must reach the AgeInfo age. For type 5, the fifth must reach the GenderInfo gender. For getLjPic, the third argument must become the request's FilterType while FilterDegree stays 80. getLjPic must still reject any type other than 7, and getFaceResult must still return "" for unlisted types. Null Longs behave as before, since none of this touches the values.